Several activities, including NewTeamActivity, NotificationCenterActivity, TravelArrangementsActivity and ItineraryCityActivity, do nothing except host one fragment in the activity_black layout and report Umeng page analytics. Each one copies the same onCreate, onResume and onPause code. I want that shared behaviour defined once, so new single-fragment screens stay short and their analytics cannot drift apart.

Today NewTeamActivity extends BaseActivity. Its onCreate sets activity_black and adds NewTeamFragment.newInstance() to ll_container. onResume and onPause call MobclickAgent's onResume/onPause and onPageStart/onPageEnd with a TAG constant. That TAG is the class's simple name, and the three sibling activities do the same thing. I'll move this into an abstract base that extends BaseActivity and asks each subclass for its fragment through one abstract factory method. I prefer this over a static helper or passing the fragment class through the intent. Subclasses keep their startThisActivity methods, and ItineraryCityActivity can still read its intent extras inside the factory. The factory runs from onCreate, so getIntent() is available there.

Once the base reports getClass().getSimpleName(), the per-class TAG constants go away. This only keeps page names the same where TAG matched the simple name. It does for these four, but any later subclass with a custom name would need an override. A test should confirm that each activity still adds its fragment to ll_container and reports the same page name on resume and pause.